The string lookup helper used in `SettingsActionHandler` is named `decode`, but that name does not say what it does. It should be renamed for clarity, in step with related helper renames elsewhere. Nothing about how the app behaves should change.

`onAcknowledgePurchaseResponse` casts `target` to `PlayBillingManager`. It then calls `StringDecryptor.decode` three times: for the null-check parameter name, once with the result thrown away, and once for the value passed through `Integer.parseInt` into `m.handleInstallerCheck` when the response code is 0. The method is being renamed to `decrypt`, which describes its job more accurately. Every call site has to follow, and this handler is one of them. Alongside this, `ViewBindingUtils.findChildViewById` becomes `ViewUtils.findDescendantById` in `DrawerTabFragment`, so this is part of a wider naming cleanup.

I am keeping the same `long` arguments and the same call structure, including the call whose result is discarded. Dropping that call would go beyond a rename. I still need to check the rest of the project for any remaining `decode` callers, because a missed one would break the build. A test should confirm that the method behaves the same as before for a zero and a non-zero response code.